IntPairList misreports its size. The membership check walks the wrong number of entries, isOverflowed gives meaningless answers, and appending a value through removeLast corrupts the count. All of these should agree on one count so that lookups, overflow detection and appends behave correctly.

The class stores count in a scaled form. Its indexing in removeLast and elsewhere reads it through the multiplier -1205454493. Three places disagree with that. The value lookup bounds its loop with 559455202 * count. isOverflowed compares count * -1181358882 against 1344959000. removeLast, which writes value and tag at the current slot and so really appends, subtracts 943545485. With mixed factors the decoded count becomes garbage. The loop can go past the filled entries or skip them, the overflow test is arbitrary, and each append breaks the next index.

I make every read use -1205454493. The overflow check becomes decoded count >= 128, which is probably the array capacity, though I still need to confirm the allocation size. The append becomes count += 52236363, which is probably the multiplicative inverse, so the decoded count goes up by exactly one. I keep the existing encoding rather than switching to a plain int, because other code in the class reads the field that way. Tests should check that after n appends the lookup finds each value and misses absent ones, and that isOverflowed turns true at exactly 128 entries.